The bus-car line screen labels a departure exactly one month from now as "今天". A line leaving on the same day of a later month reads as if it leaves today, and a departure on the matching day-of-month plus one reads as "明天". Drivers and passengers could misread when a line leaves. Departures that are not truly today or tomorrow on the calendar should show their full month-and-day date with the time, followed by the existing seats-left suffix.

The relative-time helpers in TimeUtils compare `getDay(date)` against `getDay(now)`. That value is only `Calendar.DAY_OF_MONTH`. So "today" means "same day-of-month" and "tomorrow" means a difference of one, whatever the month or year. A line whose `etdStartTime` is the 15th of next month therefore shows as 今天 on the 15th of this month. The "is today" checks near the end of the class have the same flaw. Their comments even say only DAY_OF_MONTH is compared. At month boundaries, the last day of a month followed by the 1st also fails to count as tomorrow.

I could compare YEAR and DAY_OF_YEAR in the formatters. But "tomorrow" then breaks across New Year. So for the day-difference paths I'll convert each date to a local day number: epoch millis plus zone and DST offset, divided by a day in millis. I'll floor the result for negative values. Subtracting two of these gives a real calendar-day difference. For the plain equality checks, YEAR plus DAY_OF_YEAR is enough. While there, the date formatter that can receive a null parse result should return an empty string rather than throw.

The test should pin the regression directly. It publishes a line with `etdStartTime` set one month ahead, which is the same day-of-month but not today. It opens the order screen and expects `tv_line_time` to read the "MM月dd日 HH:mm" form plus " 出发·余3座", not "今天".